The close-position confirmation gathers the open orders on the position's symbol and cancels them by id, but it reads the order type and id through accessors that no longer match the open-order model. Closing a position should again pick up the right orders and their real ids.

When the user confirms closing a position, the listener filters the open orders to those whose symbol matches the item and whose type is in StatusConstants.orderTypes, treating a null type as "". It then maps each order to its id, sending 0 when the id is null. The open-order model now exposes its type as getType() and its identifier as getOrderId(), so getOrderType() and getId() no longer match it. I switch both calls to the new accessors.

I keep the null fallbacks as they are, because the model's fields are probably still nullable. I also leave the symbol comparison and the filter-then-map structure alone. Other callers of the old accessors elsewhere probably need the same rename, and that still needs a look. A test should check that, for a symbol, only orders whose type is in orderTypes are collected, and that their orderId values come through, with 0 for a missing id.